When the spell checker replaces a misspelled word in a concept map label, it changes the first matching text in the label, not the word that was flagged. If a label reads "hass blorg roots oot" and I correct "oot" to "root", the "oot" inside "roots" gets changed instead. The correction should land on the exact word the checker flagged, so other words in the label stay untouched.

Right now `replace` builds the new label with `replaceFirst` on a quoted `_currentString`. That finds the first place the text occurs anywhere in the label, so a short misspelling that also sits inside an earlier word changes the wrong spot. The checker already knows which token it is on through `_currObjTokens` and `_currObjIndex`. I can walk those tokens to find where the current word starts. The search for each token begins at the end of the previous one, so an earlier word can't match. Then I splice `newWord` in at that spot with `substring`, and the regex imports are no longer needed.

For this to work, `_currObjIndex - 1` must always be the word on screen. The `_holdCurrent` branch reads `_currObjTokens[_currObjIndex]` without advancing, while the normal path probably advances after reading. So the held branch should post-increment too. I also want to check that `_currObjTokens` still matches the label after an earlier replacement in the same node. The test should add "roots oot" to a label, answer "oot" → "root", and expect "has blorg roots root". The cancel test should still see the original label.